The Java sources in this app are full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)` in the product tab fragment or `(RelativeLayout) helper.getView(...)` in list adapters. The compiler and lint flag these as redundant, so the warnings bury the ones that matter. Many casts also force each lookup to wrap over two lines, which makes the binding code hard to scan. I want the view lookups cleaned up across the affected screens, adapters and dialogs, so the code reads plainly and builds without these warnings. Screen behaviour must not change.

In `MainTabProduct` the fragment looks up `ivLoading`, `tvTitle`, `ivMore` and `ptrListView` from its inflated `view` and casts each result. Inside the adapter's convert callback it does the same for eight row views: the two `RelativeLayout`s, the image, the `RoundProgressBar`, the `TextView`, the two hide buttons and the detail layout. The same pattern appears in `MXActivity`, `ViewInvestDetailsActivity2`, `ContactFriendsActivity`, `UserInvestListActivity` and `UpdateDialog`. `findViewById` on `View`, `Activity` and `Dialog` has been generic since API 26, so the cast is pure noise when the project compiles against that level or higher. The compile SDK setting still needs a look to confirm it.

The adapter side relies on `ViewHolder.getView`. Dropping the casts there only compiles if that method is declared generic, returning `T extends View`. The usage suggests it already is: `UserInvestListActivity` assigns its result to a plain `View` and to typed locals. I still check the declaration before touching every call site. If it turns out to return plain `View`, the fix is to make that one method generic rather than keep casts at every caller.

I could silence the warning with a suppression or a lint config entry, but that hides the noise instead of removing it. It also keeps the awkward two-line wrapping. Target typing gives the same static types with less text, so I remove the casts and collapse each lookup onto one line. Runtime behaviour is identical. The checked cast simply moves from an explicit expression to the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` where it did before. Null results from a missing id also behave exactly as before. The comments in these methods stay untouched, for example the note in `ViewInvestDetailsActivity2` that the lookups must run before `initHead`. I also keep the order of every lookup relative to surrounding calls.

The other files in the project carry the same idiom, so I sweep them in the same pass to keep the codebase consistent. I avoid any place where the cast is actually needed, such as a lookup passed straight into an overloaded method where inference would pick the wrong type. For verification, the project should build with no new errors and without the redundant-cast warnings. Opening the product tab, the invest details screen, the contacts list, the user invest list and the update dialog should show the same views and listeners working as before. That includes the product rows with `borrowStatus` 2 that show the progress ring and buttons.